Calling setMapOutput for one key wipes out maps already saved under other keys, so only the last saved map survives. Saving a map should keep the others. Also, signing out leaves the stored Instagram id behind when the other Instagram and Facebook values are cleared.

Today setMapOutput builds a fresh HashMap, puts only the given key into it, wraps it in a GenericStringMap and stores it under DataType.GENERICMAP. Whatever was stored before is replaced, so every other key is lost. The javadoc even states this. I'll first read the stored object with GsonDataStore.getGsonGenericMapObject and copy its entries into the new map, then put the key. A repeated key still overwrites its old value. I copy into a new map rather than editing the returned one in place, so I don't depend on how the store hands it back. Nothing stored yet, or a stored object with a null inner map, must be treated as empty. A null key or null data still does nothing. The javadoc has to describe the merge.

In the sign-out method the instagram_access_token is cleared, but it clears "authorization_id" where "instagram_id" is the value that belongs with it. I'll clear "instagram_id" instead. Whether anything else still needs "authorization_id" cleared needs a look. Tests should cover these cases. Saving two different keys keeps both. Saving the same key twice keeps the latest value. Null input leaves the store unchanged. Sign-out clears instagram_id.